The calorie-cycling week editor's save check cannot work against the tracking screen's UI state. It asks for the cycling mode, the week of plans and whether the week may be saved, but the state does not offer these under the names the check reads. The editor should validate and save the edited week correctly.

The UI state already holds what the save check needs, but under other names. selectedMode holds the cycling mode, and selectedCyclingMode already aliases it for the chips. The week being edited sits in editedPlans, and allEditedPlansFitLimit() tells whether every edited day fits the daily cap. The save check, whose SwitchedAction kind 13 label is unclear to me, reads cyclingMode, plans and isEditable() instead. I will add these as thin computed aliases in the class body, following the selectedCyclingMode pattern. Because they live in the body and not the constructor, they do not add fields, so they leave copy() and equals() unchanged and cannot drift from the real values.

Two mappings are my best reading and not certain. I map plans to editedPlans, not savedPlans, because I expect the check to compare the edited week against savedPlans for custom cycling. I map isEditable() to the fit-limit check. When selectedMode is null, cyclingMode is null too. What isEditable() returns for an empty edited week depends on allEditedPlansFitLimit, and that still needs a look. A test should pin three things: cyclingMode tracks selectedMode, plans reflects edits to editedPlans, and isEditable() turns false once any edited day exceeds the cap.